The edit-profile screen builds its server addresses by hand: the profile and cover image location, the division, district and upazila lookups, and the profile-update call. Other screens such as sign-up and the profile view do the same, but they point at different hosts, so the app talks to more than one backend depending on the screen. Every address should come from one shared place so the whole app uses the same server. Separately, after the user captures a new cover photo on the edit screen, the cover preview should show the photo they just took.

Right now EditProfile has full endpoint strings written directly into its code. Glide loads the profile and cover photos from an images path with a "users/" folder. getDivisions posts to a divisions endpoint. getDistricts and getUpazilas add the numeric id to their own endpoints. The multipart profile-edit request has its address written in as well. Signup and Profile repeat this pattern, but their host names differ from EditProfile's and from each other's. So a user could register against one backend and then edit their profile against another, and moving servers means hunting for every string in the code.

I want one constants holder, URLs, so every screen reads from it: img_url, division_list, district_list, upazila_list and profile_edit here, and number_check and register for Signup. That fits the project's existing utils package next to CameraUtils. It is simpler than a build-config field per endpoint and is enough to put everything on one host. Call sites keep their current shape. District and upazila lookups still add "/" plus the id, and image loads still add "users/" plus the stored file name. That only works if img_url ends with a slash and the list constants do not, so I need to define the constants carefully to keep the joined paths the same.

While I'm in EditProfile, the cover preview after a capture passes coverBitmap to Glide instead of coverCaptured. The image the user just took probably never reaches the preview. I'll load coverCaptured there, keeping the centerCrop and override(650, 395) sizing. I still need to check what coverBitmap holds at that point and whether the upload path relies on it, so the upload is not affected.

Beyond this file, Signup and Profile must switch to the same constants. Signup also stores an empty upazila in the session after registering, even though the user picked one. It should store sUpazila so EditProfile shows the right value. Login needs the shared addresses too. A useful test would check the exact strings each constant produces when joined: the district and upazila URLs for a sample id, and the image URL for a sample file name, with no doubled or missing slash. It should also confirm that a captured cover photo is what appears in the preview.